Several local variables and parameters across the test-running code carry misleading or abbreviated names, such as "tstPathName", "semicolon" for a comma flag, "ok" for a pass/fail outcome, and "nl" for a log message. They should be renamed to say what they hold, so the code is easier to read, without changing behaviour.

In ITProvider's executeTestCases loop, the resource path has its slashes and backslashes turned into dots. The result is stored in tstPathName, which then feeds the SimpleReportEntry, the "Default(...)" test case name and the executeTestCase call. The dropped vowel reads like a typo, so I'm spelling it out as testPathName at its declaration and all three uses. The other renames are the same kind of clarity fix: key in the controller key factory, message for the DebugLogger parameter and its javadoc, delegate in the aggregate logger loop, needComma in DataSetUtil, and outcome in RunTestsServiceImpl.

Each name is local, or is a parameter name only, so there is no behaviour change. The DebugLogger.log signature keeps its types, so implementers don't break. What I need to check is that every occurrence is renamed consistently so each file still compiles. Existing tests that check report entry names and the CSV output should pass unchanged. No new test is needed beyond confirming that the "Default(dir.sub.t)" style naming still comes out the same.